The multi-page layouter has three faults that show up in its results. When a page is split because it is too wide, the page that remains is checked against stale size data, so it can be judged wrongly even though it now fits. Incremental merging refuses to place a node that sits inside a group, because it counts the node's own group as an overlap. And once a result has been returned, running the same stage again changes what that result's page data providers return. Each fault should be fixed so that results are correct and stable.

Three separate faults share this stage. First, `getBounds` returns whatever sits in `graphBounds` for a graph and only computes a bounding box when nothing is cached. Its comment says `fitsPage` writes a fresh entry, but `fitsPage` is called right after a graph is laid out, and an entry cached from an earlier layout of the same graph would still be returned. When a split node's page is laid out again with fewer connectors, it is measured with its old, wider bounds. The simplest fix is for `fitsPage` to drop the entry for `layoutGraph` before it measures. The later lookup then recomputes the box and caches it. Clearing inside `fitsPage` makes sense because that is where "just laid out" is known. I update the `getBounds` comment to say this.

Second, `overlapsOthers` tests every moved node, widened by `slack` on each side, against all other nodes, group dummies included. A node inside a group lies inside that group's dummy, so the test always reports an overlap and the merge is rejected. I walk the parent chain through the `GroupingKeys.PARENT_NODE_ID_DPKEY` provider, if present, and collect the ancestors. Those are skipped, while other group dummies and all ordinary nodes are still tested. The walk passes each parent id back into the provider and compares ids against nodes, so it relies on the parent ids here being the group nodes themselves. That probably holds for how this stage builds its page graphs, but it still needs checking. If there is no provider, the set stays empty and behaviour is unchanged.

Third, `ProxyDataProvider` is an inner class and uses the stage's `context`. The stage drops its own context when `calcLayout` returns and sets a new one on the next run. So providers attached to an earlier result's pages end up reading a missing context, or the wrong one. Each provider should capture the run's context when it is constructed, in a final field of the same name, so the existing uses probably bind to it without further edits. I still need to confirm that every use inside the class goes through that field and not an explicit outer reference.

Tests should pin all three down. A first result's page should still report the input's hint values after a second, different run of the same layouter. A split whose remaining page fits must give the expected three-page outcome. An incremental merge must keep a node that sits in its own group on the page it is merged onto.